When a packet gets too large and has to be split in two, the split step often fails with -6 or deletes the wrong message rows. It looks up each report's message with a key that does not match the key actually stored for it. In one variant it also uses up fresh sequence numbers for nothing. Separately, a report with no attachments can pick up the attachment name and path of an earlier report in the same run. The split should remove exactly the messages created for each report, and each report's message should reflect only its own attachments.

Both packet-building routines loop over reportkeyList. For each report that gets a message, they build the key as "M1" + packetkey + (k+1), where k counts only messages actually generated. Later, if the packet has to be split, they walk the list in two halves. For each report they delete its message row and treat zero rows deleted as -6. Then they hand each half to a nested createZip call.

The deletion keys are wrong in both routines. In the first, each key is built as "M" + getDateDisp(nowdate) + a sequence value from getNextMsgSeq. That is a different format from the "M1" + packetkey keys that were inserted, so the delete probably finds nothing. Each call also advances the sequence for no reason. In the second routine the key is "M1" + packetkey + (j+1), with j the position in reportkeyList. That matches only when every earlier report produced a message. Once one report is skipped, k and j drift apart. We then delete a neighbour's message, or miss the last one and fail with -6. Rebuilding the key from the loop index cannot work, because k is not recoverable from j. So I will record the key at the moment it is built. A LinkedHashMap from reportkey to msgkey, filled right where t07_msg.setMsgkey is called, lets the split look up each report's real key in both routines.

A report with no entry in the map never got a message, so there is nothing to delete for it. Treating it as an error would reject a split that should succeed. For that case I will count the row as 1 and keep the -6 check for the real miss: a recorded key whose row is gone. The report still goes into its half's list, as before. If the same reportkey appeared twice in the list, the map would keep only the later key. I don't expect duplicates, but that is worth a glance at the callers.

The order of the split also matters. The existing comment says each nested createZip ends the open transaction and starts and commits its own. Today the first half's createZip runs between the two deletion loops, so the second half's deletions happen after the original transaction has already been closed. I will run both deletion loops first and only then make the two nested calls. That way all the deletions happen inside the same transaction, before the first nested call ends it.

While reading the per-report loop I noticed that attachName and attachPathName are only assigned inside the branch that packs attachments. In the first routine that branch is skipped for types C and D, or when the attachment list is empty. The variables then keep the previous report's values, which are probably written into the message for the current report. I will reset both to empty strings next to where attachPathList is already reset, in both routines.

Tests should cover a split where a report in the first half produces no message. The check is that every remaining report's message row is deleted and no -6 comes back. A second test should confirm that the split in the first routine no longer advances the message sequence. A third should give a report with attachments followed by one without, and assert that the second message carries empty attachment fields.